In PublishAnswerFragment, several local variables have names that say nothing about what they hold. The list of message receivers is called sl1, each receiver built in the loops is called r1, and the integer id collected from selected groups is called id2. These names make the receiver-building and group-selection code harder to read and review than it needs to be. I would like these locals to have descriptive names. This is purely a readability cleanup. Who receives the message, the canAnswer flag, and the selected-group ids must all stay exactly as they are today.

When selectAll is false, the answer-publishing code builds a list of MessageReceiver objects from two sources. The first is selectedMembers: each GroupRelationInfo becomes a receiver with its id, name, avatar, type and a receive type of "cc". The second is the selected groups. Groups of type "3" or "4" are skipped, and the rest become receivers whose type is "class" when the group type is "2" and "group" otherwise. The list then goes to message.setReceivers, and receiver type "1" is set. Further down, another block gathers the integer ids of selectedGroups into a list and skips duplicates. All of this works. The only problem is that the locals are named sl1, r1 and id2, which tell the reader nothing.

I plan to rename them: sl1 to receivers, r1 to receiver in both loops, and id2 to selectedId. I considered renaming the loop variable r too. It is short, and the new receiver sits right next to it. I am leaving it alone to keep the change small, and because receiver versus r still reads clearly enough. Both loops declare their own receiver, and each is scoped to its own for body, so the two do not clash. I also need to confirm that no other local or field in that method is already called receivers, receiver or selectedId. A field with one of those names would be shadowed quietly rather than cause a compile error, so I have to check this carefully.

Nothing else in the file has to change. The names are method-local, so no callers are affected. The canAnswer check inside the member loop stays exactly where it is, between setId and setName, so the order of side effects does not change. The same cleanup is probably wanted elsewhere in the codebase. AppPayNewTipFragment, for example, has a similarly opaque contentInfo2 that is really a PlanInfo.

Since behaviour does not change, tests should confirm that it really is the same. One should check that a message built with selectAll false has the same receivers as before: members carry avatar and type, and groups of type "3" and "4" are left out. Another should check that canAnswer is true when the current user is among the selected members. A third should check that duplicate group ids are still removed when the selected list is built.